When Android recreates the skin, place or caller screen after it has lost the item the user picked (for example after a configuration change or process death), the app crashes. Instead it should quietly go back to the start of the app. This should be covered by a test for each of the three screens.

TutorialFragment, RobloxLauncherFragment and VideoCallFragment each guard against a null activity or a null activity.selectedContent. They start MainActivity and call finish(), but then keep going. The next step reads selectedContent.getTitle(), or in VideoCallFragment sets up views that rely on the content, so a recreated screen probably crashes with a null pointer right after deciding to restart. The fix is to return the already inflated view from inside the guard, so the rest of onCreateView is skipped. I prefer that to wrapping the remaining code in an else branch or restoring the item from saved state, because the intent here is plainly to abandon the screen. The guard also dereferences activity when activity itself is null. That case still needs a look separately.

To test it, AppTestBase has to keep the ActivityController and not only the activity, so a test can call recreate(). The test should loop over the three sample items. For each one it opens the list, taps the item, recreates the activity and idles. It then asserts that the activity is finishing and that the next started activity is MainActivity.